On the pattern detail screen, typing a fixed pattern while Length is empty fails instead of being accepted. Blurring the pattern again keeps stacking it onto the sample. After a save, the cleared form leaves Block Type and Prefix inconsistent. The sample should show the pattern exactly once, and a saved form should reset to sensible defaults.

In `DetailSetupParameterPattern`, the `onBlur` handlers for the fixed pattern and date format compare the text length with `txtlenght.getValue()`. When the Length box is empty, that value is null, and unboxing it throws. The fixed-pattern handler also sets the sample to pattern plus current sample whenever the length check passes. Each accepted blur therefore prepends again, so "AB" blurred twice becomes "ABAB". After a save, the reset code selects index 0 in `cmbblok` but never updates the `txtcmbblok` code box or `txtprefix`. The composer fix skips the length check when Length is null. It remembers the pattern the last blur prepended and strips it before prepending the new one. The reset now writes "F" and "0" into those boxes.

In PatternIT I need tests that pin this down. After "Pattern detail saved", Block Type's second field should be "F" and Prefix's should be "0". With Length empty, typing "AB" should give a sample of "AB" and no message. After Length 4 and the expected refusal of "AB", typing "ABCD" should give a sample of exactly "ABCD". It should still be "ABCD" after a second identical blur, not a doubled prefix.